Several local variables in DeviceConnectionHelper carry numbered names such as identity2 and stateListeners2. They read like copies or typos, and stateListeners2 is easy to confuse with the field it is read from. I want these renamed to names that say what they hold, with no change in behaviour, so the connection-state code is easier to follow and review.

In the block that updates the ready-set copy of the charger, the loop over readyDevices calls its variable identity2. That puts it beside the method's own identity, and the names do not say which is which. The loop variable is the entry from the ready set that gets compared and has its device's connection state synced to conn. Calling it readyIdentity makes that plain. In notifyStateListeners, stateListeners2 holds the set looked up from the stateListeners map for one identity, and the near-identical name invites mix-ups with the synchronized field. Calling it listeners is enough, since its scope is only a few lines. The same kind of cleanup is being done in sibling classes (serialNumber1, args1, stackBuilder1).

This is purely a rename of locals. The synchronized blocks, the equals check, the null check on the looked-up set, the early break and the Stream.of iteration all stay exactly as they are. I need to check that no other local in those scopes already uses readyIdentity or listeners, or the rename would shadow it or fail to compile. No new test is needed beyond the existing ones still passing. If there is coverage of the state-sync and listener-notification paths, it should keep behaving identically.